The styled search view does not pick up its custom look. The search plate gets its background, but the magnifier icon and the text field are looked up by the wrong view IDs. As a result, the custom search icon, the text size and the white hint color are probably never applied, and the screen may even crash. The search bar should show the intended styling.

In StyledSearchView.initViews I set a background on the search_plate view. Then I look up an ImageView by R.id.search_icon and an AutoCompleteTextView by R.id.search_text and style each one. SearchView's inner layout probably names those children search_mag_icon and search_src_text. If so, findViewById returns null for both lookups, and the calls to setImageResource and setTextSize would throw a NullPointerException. Even in the best case the styling never lands. The fix is to point the two lookups at search_mag_icon and search_src_text and keep the rest of the styling as it is.

I am keeping the direct ID lookup instead of walking the child views by type, because search_plate is already found that way. It still needs a check that these IDs resolve through R in this project's setup, and that the icon is still an ImageView and the text field still an AutoCompleteTextView. A test should inflate the view and assert that both lookups are non-null, that the text size equals SEARCH_TEXT_SIZE, and that the hint color is white.